The visualiser's info bottom sheet keeps its rows only in an untyped list of Any?, but the wall-info adapter accepts only wall-type models. The sheet needs a typed row list the adapter can take, plus read access to its checkbox-hiding state and its adapter.

Today VisualizerInfoBottomSheet holds dontShowAgain and an items list typed ArrayList<Any?>. SimpleMessageWindowsARVisualizationWallInfoAdapter.updateAdapter takes a List<WallTypeModel>, and each row's viewType and data choose a header, wall type or checkbox view. So the untyped items list cannot be handed to the adapter without casting. Rather than retyping items, which other code probably still fills and reads, I add a separate wallTypeModels ArrayList<WallTypeModel> as a @JvmField so Java callers can reach it. I keep items unchanged.

I also add two read-only getters. hideCheckbox simply mirrors dontShowAgain, and adapter returns the sheet's wallInfoAdapter (probably a lateinit or nullable field, so I still need to check whether it can be read before the view exists). Building the list and calling updateAdapter still needs to be wired. A test should check that hideCheckbox follows the constructor argument and that the rows in wallTypeModels reach the adapter.